The e-transfer transaction model still calls methods with unclear one-letter names: an accessor on the network `Response` and a check on `StringUtils`. These do not read as the standard library APIs used elsewhere in the app, so the code is hard to follow and likely fails to build against those libraries. The cancel, renotify, detail and list callbacks should get the response payload through the normal accessor. The history date defaults should use a plain, readable blank check. Behaviour should stay as described in the comments: last 30 days up to today when no range is given.

The model wraps four calls. Cancel and renotify pass the whole `ResponseObjectResultDefault` to their listeners. Detail and list pass only `getResult()`. Every success callback gets the payload through `response.a()`, and that name is unclear. In the HISTORY branch, `StringUtils.g(endDate)` and `StringUtils.g(startDate)` decide whether to fill in defaults: today for the end, thirty days back for the start, both via `MobileDateUtils.formatStringDateServices`. The comments say caller-supplied dates are sent unchanged. From the name `g` I can't tell what it checks. Nearby code, such as `ETransfersRequestStep1` calling `StringUtils.j(...)`, has the same kind of unclear names. Those files are moving to `org.apache.commons.lang3.StringUtils` and the core `CollectionUtils`, so this file should line up with them.

The callbacks are typed on Retrofit's `Call` and `Response`, so the right payload accessor is `body()`. For the date guard, the comment talks about a missing range, so `isBlank` from commons-lang3 fits: null, empty or whitespace-only means no date was given. I could use `isEmpty`, but then a whitespace-only date would be sent to the service as-is. `isBlank` gives the clearer reading of "missing". I'm not wrapping this in a local helper. Plain library calls match what the other files are moving to.

This file's `StringUtils` import still needs a look to confirm it resolves to commons-lang3 and not some other class with the same simple name. The callers of these listeners should keep getting the same types. Cancel and renotify still forward the whole body, and detail and list still forward `getResult()`. I'm not adding null-body handling in this pass. Whether `onTaskSuccess` can ever see a null body is worth checking separately.

A test should pin down the HISTORY defaults. A blank or whitespace end date becomes today in service format. A blank start date becomes thirty days before now. A non-blank date from the caller is passed through untouched. For the callbacks, a test should check that cancel and renotify listeners receive the full response object, and that detail and list listeners receive exactly the `getResult()` list from the body.